The endless-scroll listener calls layout-manager and observable methods under unclear one-letter names. It probably does not build against the RecyclerView and data-binding libraries. It should use their real accessors so the games list loads its next page near the end, and not while loading shows.

Right now onScrolled fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.v(), F() and m(), and skips loading if adapter.visibility.b() equals View.VISIBLE. Those names are unclear and probably do not match the library API the project compiles against. The obvious readings are findFirstVisibleItemPosition, getItemCount and getChildCount on the layout manager, and get on the observable. Mapping them that way keeps the existing threshold logic unchanged: first visible plus visible count reaching the total triggers loadMore. I am not reworking the listener, only making its calls name the real methods.

The same kind of renaming is needed elsewhere in the project. GamesFragment registers this listener through recyclerView.addOnScrollListener and uses getContext, getActivity and executePendingBindings. Its other callers still need a look. A test should scroll a games list to the end and check that loadMore fires once. It should also check that nothing fires while the loading visibility is VISIBLE.